Two things go wrong on the track map screen. If the device is unbound on another phone while I am looking at its tracks, picking another day never finishes loading. No error appears and the progress dialog does not close cleanly. I want the load to stop with the usual "could not process track" message and the dialog gone.

My own location should also be saved as it updates, so the map can start from it next time. Location updates should stop when the screen is destroyed instead of continuing to use GPS in the background.

The day-track load probably assumes the device is still bound to the account. When the cloud no longer lists the serial number under the account's bonds, the request fails in a way the loader does not treat as an error. That leaves the progress dialog up and shows no toast. The fix belongs in the track-loading path in other files: any failure, including a missing bond, has to go through the same error exit that shows process_track_error and dismisses the dialog. I pin this with a test that drives two days and shows day 1 first, so the screen is in a normal loaded state. It then removes SN from the account's bonds in CloudServerStub and picks day 2. It waits for the toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing.

For my location, the map screen should write each GPS fix to default shared preferences under the latitude and longitude keys, stored as strings, so a later start can read them back. The test seeds older values to stand for an earlier start. It opens the track view and waits for the GoogleMap, then simulates a fix through the shadow LocationManager. It waits until the stored latitude becomes "39.9", which shows the stale value is overwritten rather than kept.

The second half of the need is cleanup. The GPS request must exist while the screen is alive and must be removed on destroy. Otherwise the listener outlives the activity. The test asserts that getLocationRequests for GPS_PROVIDER is non-empty, then calls callActivityOnDestroy on the main activity through InstrumentationRegistry, and waits until the request list is empty. That needs the PreferenceManager and InstrumentationRegistry imports. Which production class holds the listener still needs a look, so its removal is tied to the right lifecycle hook.